MultiClickListener does not build cleanly against the rest of the project. It leans on helper types whose names are unclear and whose origin is murky: a null-check helper under `Ja`, property-delegate arrays, and view and ad types from `app.ui2` and `com.my.target`. Neighbouring classes already use the standard Kotlin runtime helpers. This listener should follow suit. It only needs to handle the general-settings login click and the time-of-day picker click, so the code base stays consistent and compiles without those extra dependencies.

Today the listener switches on `kind`. Case 0 handles the login state in GeneralSettingsActivity. Case 1 opens a TimePickerDialog seeded from a TimeOfDayView's `timeValue`. Case 2 casts the target to `n1_2` and forwards the view plus a 1-or-2 index to an `h0_2`. The default branch hands the view's context to something reached through `G0_2` in `com.my.target`. Cases 0 and 1 also read `GeneralSettingsActivity.delegates` and `TimeOfDayView.DEFAULT_STATE` into locals that nothing uses. Case 1 null-checks `selectedTime` through `Ja.k_2.f`. The other handler classes are moving to `Intrinsics.checkNotNullParameter` and the like, so this file is the odd one out.

I plan to switch the null check to `Intrinsics.checkNotNullParameter`, which keeps the same argument pair and the same fail-on-null behaviour. I will drop the dead locals outright; keeping references to the delegate arrays only holds on to types we are getting rid of. For case 2 and the default branch, I could try to rewire them to new types. But they tie the listener to the `app.ui2` and `com.my.target` classes, and I am narrowing this listener to the two kinds it exists for. That means the `G0_2`, `n1_2` and `y0` imports go too.

The edge case is any caller that still builds a MultiClickListener with a `kind` other than 0 or 1. After this, such a click silently does nothing, because the switch has no default. Those construction sites probably live in the ad and ui2 code, and they still need a look. The import block at the top also needs a careful check so it is syntactically valid. A test should confirm three things. Kind 0 still drives the settings flow. Kind 1 opens the picker with the view's time. A null `timeValue` still throws before the dialog is built.